Syncing reception operation logs for one project means another project can miss data. The "last sync" point is shared across all projects, so after one project syncs, switching to a different project only fetches records created since that time. That project's older operation logs never arrive. Each project should track its own sync point, so its first sync brings in its full history.

Right now SyncHomeInspectionBatchReceptionProcessOperationLogEntry reads the last sync time with getSyncLastTime(syncLastTimeKey_receptionProcessOperationLog) and passes it as CreateTimeGe. After the write completes, it stores the server date with setSyncLastTime using a null second argument. So there is one timestamp for every org. Sync project A, switch to project B, and B's fetch is bounded by A's time. B's logs with an earlier CreateTime are skipped for good. The fix is to key both the read and the write by orgInfo.value?.OrgID, which setSyncLastTime already accepts as its second argument. I'd rather do that than drop the time filter or reset the key on project switch, because those would either refetch everything each time or throw away A's progress. When OrgID is null, the key probably collapses to the old shared one, which I should double-check.

In the existing sync test I seed the server with a log dated 2024/03/10 for a second org, after the first project has already synced. Then I switch currentOrgInfo to that org and run the entry. The test should assert that the row is stored locally, and then restore the original org info so later assertions aren't affected.